When the SaCAM service replies with an empty result, the generated client stub fails with a NullPointerException. It does not hand the null back to the caller. This affects getIdentity and every operation that returns AsynchReply or XmlEncodedXML, including runSpecification and wait. A null reply is a legitimate outcome for these SOAP calls. Callers should be able to receive it and decide for themselves what it means. An NPE from deep inside the stub hides what happened and breaks clients that handle "no result" gracefully. The same behaviour is wanted in every copy of the stub in the project.

After each invoke, the stub rethrows a RemoteException and extracts attachments. It then decides whether to coerce the reply with JavaUtils.convert. The test is whether `_resp.getClass().isAssignableFrom(<target>.class)` is false and the reply is not an AxisDeserializationException. When the reply is null, `_resp.getClass()` dereferences null before either condition can short-circuit. So a null return value from the service becomes an NPE in getIdentity, in the AsynchReply-returning operations, and in the XmlEncodedXML operation.

The smallest correct fix is to guard the existing condition. I put `_resp != null` in front, so the conversion step is skipped for null. The cast and return that follow then pass null through unchanged. I could wrap the whole thing in a try/catch or pre-check `_resp` and return early. But adding the guard to the existing condition keeps the generated shape of each method intact and leaves the deserialization-error path untouched. In the sibling copies of the stub the condition is written the other way round, as "return as-is if assignable or deserialization error". There the equivalent guard is `_resp == null ||` at the front of that disjunction, with the same effect. The variant that works on `_intRet` gets the same treatment. All of these copies need the change together, or the behaviour will differ depending on which stub a client is built against. I should also check that no other operation in these stubs uses the same getClass pattern.

One edge case: non-null replies must behave exactly as before. That covers conversion of a foreign type, pass-through when the runtime class is the target or a supertype of it, and the AxisDeserializationException path. A test should mock a Call whose invoke returns null for each affected operation and assert that the method returns null without throwing. A second test should keep one non-null case showing that a reply of a different type is still converted.